FillProfileTest's setUp builds and sends its own update request, while the tests already have a helper for storing a user. The nickname the server requires is set in two places. The fixture should go through the same path as the tests, so the required-nickname rule lives in one spot and the two cannot drift apart.

Right now setUp builds a user JsonObject that includes nickName "阿星", gender, birthday, province and tagIds. It wraps that in a body under "user" and calls api.updateUser(...).blockingFirst() itself. Further down, the private save(JsonObject user) helper also sets nickName to "阿星" before storing. So the nickname, and probably the request wrapping too, is written out twice. Its doc comment says it stores fields "over the user that setUp stored", which hides why it forces the nickname at all.

I'll have setUp build its fields without the nickname and call save(user). That way save owns the server's rule that every update carries a nickname. I'd rather do this than keep both copies in sync. I also need to reword the save comment: it should say it writes over the stored user and adds the nickname the server requires on every update. It should no longer point at setUp, which now calls save itself. Tests using save behave as before. What matters is that setUp still leaves a stored user, with nickname, that later updates build on.